The flag-handling code builds its error and log messages in a roundabout way. It uses pre-sized StringBuilders with hard-coded length constants, `String.valueOf` temporaries, and `concat`-or-`new String` ternaries. This appears in the deprecation warning, the invalid-value exceptions for integers, longs, doubles, enums, class subtypes and map entries, the enum "valid values" detail, and the map serialization. It is hard to read, and the magic lengths are easy to break when someone edits a message. I want these messages written plainly. Every message and serialized string must keep exactly its current text, because callers and tests may depend on it.

Today every message in `Flag` is assembled by hand. `warnIfDeprecated` pulls `longFlagName()` and `doc()` into locals and sizes a StringBuilder with `23 +` their lengths. The class-subtype parser sizes one with `17 +`, and a comment explains that 17 is the length of "Not a subtype of ". The enum-set parser uses `28 +`. The integer, long, double and map-entry parsers all do `String.valueOf(s)`, then `concat` when the result is non-empty, and otherwise `new String("Invalid ... syntax ")`. `getDetails` and `parsableStringValue` follow the same patterns. The output is correct, but each site takes several lines to say something a single expression could say. The length constants also have to be kept in step with the literal text by hand.

The fix is to replace each site with ordinary string concatenation using `+`. I am choosing that over the alternatives this code already hints at. Keeping the StringBuilder and dropping only the capacity hint would still be verbose. Pulling the repeated "Invalid X syntax " messages into a helper would add a name for very little gain, because each message is now a single line. The compiler already turns `+` into efficient building, so the pre-sizing buys nothing that matters on error paths.

I need to confirm the change is behavior-preserving, so I'm checking the edge cases. When a value is null, `String.valueOf` yields "null", and `+` also renders null as "null". So an entry with a null key or value still serializes to "null=..." and messages still read "null". The empty-string branch of the ternaries only existed to return a fresh copy of the prefix. `"prefix" + ""` produces the same text, and nothing should rely on the identity of the string object. `"Not a subtype of " + constraint` calls `toString` just as `String.valueOf(constraint)` did. In the enum parser, `s.trim()` is still what gets printed, and the lookup still uses the trimmed name. The deprecation warning still goes through `FlagLogger.logger.logp` at `Level.WARNING` with the same source class and method names. Only the message argument is built differently.

I'm also deliberately leaving the surrounding logic alone. The empty-string special case in the numeric parsers stays as it is. So does the check for a missing '=' in map entries, and the comments about trimming and about repeated keys keeping their `LinkedHashMap` position. This is a readability pass, not a change in semantics.

The same idiom appears elsewhere in the flags code, so I'll clean it up there too. In `Flags`, it shows up in the XML parse failure, the "no"-prefixed aliases, the non-flag argument errors, and the LinkageError messages for flag fields. In `XmlSupport`, it shows up in the duplicate and unknown element errors, the unhandled element error, the illegal doclevel error, and `toXmlElement`. The LinkageError messages currently split one literal into pieces like "absent at " and "runtime: ". I can merge those into one literal as long as the text stays byte-for-byte the same. They also call `ex.toString()` explicitly, and `+ ex` produces the same text.

Tests should pin down the exact message strings. That means the "Invalid integer syntax ", long, double and map-entry messages with a bad input, and the enum message with a padded name, so the trimmed name shows up in it. It also means the "Not a subtype of" text and "valid values: " followed by the declaration-order list. For map serialization, a round trip through `parsableStringValue` should produce "k=v" joined pieces. It would also help to cover a null value rendering as "null", so that behavior stays locked in.